The page indicator animates wrongly when swiping forward to the next page. At the start of the swipe, the active bar suddenly shrinks to the narrow width and the next bar suddenly jumps to the wide width. Then, as the swipe goes on, each grows back toward the size it had before. The bars should instead morph smoothly: the active bar narrows gradually while the next one widens, with no jump when the swipe begins. Forward swipes are the most common gesture, so the jerk is very visible.

In the drawing loop, the active bar is 20dp wide and the others are 11dp wide. The difference, 9dp, is scaled by a factor based on `startx`. When `startx` is exactly 0, the active bar is drawn at full width and its neighbours at 11dp. In the `startx > 0` branch, the active bar's right edge is `length + 20dp - 9dp * (1 - |startx|)`. For a tiny positive `startx`, that gives a bar of about 11dp wide, which is a jump from the 20dp drawn at 0. It then grows back to 20dp as `startx` approaches 1. The `position + 1 == i` bar has the mirror problem: its left edge is pulled out by `9dp * (1 - |startx|)`, so it is about 20dp wide right away and then shrinks. The interpolation factor is inverted.

The fix is to scale the 9dp by `Math.abs(startx)` instead of `1 - Math.abs(startx)` in both places. The active bar then goes from 20dp at 0 to 11dp at 1, and the next bar goes from 11dp to 20dp. The active bar's right edge gives up exactly what the next bar's left edge gains, so the two stay in step and their combined width stays constant. I am only changing the factor, not the geometry, because the anchoring is already right: the shrinking bar keeps its left edge, and the growing bar extends leftward from its fixed right edge.

I am leaving the `startx < 0` branches alone. Whether their `1 - |startx|` factor fits the range `startx` takes when swiping backward still needs a look against how `startx` is computed. A test, or at least a manual check, should confirm three things for a forward swipe. The active bar should be 20dp at `startx` 0, about 15.5dp at 0.5, and 11dp at 1. The next bar should show the complementary widths. The frames on either side of `startx == 0` should match, so there is no visible jump.